The series row action handler uses helper calls and a pattern type with unclear names, so the rule that decides when a series row is scoped to its own category is hard to read and check. It should state that rule in plain, recognisable standard string and regex terms, with exactly the same behaviour, so it can be maintained with confidence.

Right now the handler declares the pattern local as `a7.j_2` and gates category scoping on `a7.t_2.Z(selected, "c:", false)` and `a7.m_2.n0((String) this.extra)`. Together with `MovieSort.DEFAULT`, these decide whether the row gets `InCategory(s.categoryKey)` or falls back to `AllCategories`. Nothing here is broken, but a reader cannot tell what `Z` or `n0` does without looking it up. From how they are used, `Z` is a prefix check with case-insensitivity off, and `n0` is a blank test. I will write them as `kotlin.text.StringsKt.startsWith(..., false)` and `kotlin.text.StringsKt.isBlank`, and type the local as `kotlin.text.Regex`.

The local's type has to match `SeriesScreensKt.SEASON_EPISODE_PATTERN`, so that field's declaration must move to `kotlin.text.Regex` at the same time. `ContentUtils` and `BrowseComponents` get the same cleanup, so the naming stays consistent. I am not adding a wrapper or a new helper, because the standard calls already say what is meant. I also keep the explicit `false` argument so case sensitivity stays visible. One edge case needs care: `isBlank` treats a whitespace-only `extra` as blank, and I expect `n0` behaves the same way, but that still needs confirming. A test should pin all three scoping conditions. A "c:" selection with default sort and an empty or whitespace-only extra should give `InCategory`. Changing any one of those three should give `AllCategories`.